Pagination currently changes the caller's blocks: spacer heights are written to the original list rather than to the copies, and the copies are thrown away. There is also a keep-together case where a page can come out empty. Paginating should leave the input blocks untouched and work only on its own copies. Every page should always hold at least one unit.

The constructor already copies every ReportBlock into oldStack, but it never stores that vector. The spacer pass that follows walks list.iterator(), so the spacer bottom limit (and the tab stops, per the comment) lands on the caller's objects. Running the paginator twice, or reusing the blocks, then sees leftover state. I will assign oldStack to this.items and walk oldStack in the spacer loop, so all changes stay on the copies. The header and footer measurement should probably use the context identifier rather than contxt. I still need to check which of the two is the field that layout relies on, so that measuring and laying out use the same rendering context.

In findPageBreak, if iEnd is the last unit of its block and the next block is keepTogether, the code recurses with iEnd - 1 to pull that unit onto the next page. When iEnd equals i, this asks for a range that ends before it starts, so the page is empty or pagination may never move forward. I will require iEnd > i before stepping back, which accepts a split from the keep-together block in exchange for progress. I prefer this over clamping after the recursive call because it keeps the rule in one condition. Tests should check that a one-unit page before a keepTogether block still produces a non-empty page. They should also check that the caller's ReportBlocks are unchanged after pagination.